The stats screens leak database cursors. Most query helpers in StatsDatabase open a Cursor, read a value out of it and return, but never close it. On Android this leads to "cursor finalized without prior close" warnings and, over a long session with many player and team stats computed, growing memory use and possible failures to open more cursors. Every helper should release its cursor once it is done reading. Separately, the twenty-over bowling leaderboard filters rows on the wrong column, so players can be included or dropped incorrectly. It should filter on the column it sorts by.

StatsDatabase has many small query methods: per-player and per-team batting and bowling aggregates (runs, balls, wickets, maidens, innings, economy, averages, fours, sixes, ducks, centuries, fifties, strike rate, not-outs), a date lookup, and several methods that list the table names. Each one calls query or rawQuery, moves the Cursor, reads a column inside a try/catch that only prints the stack trace, and returns a local such as return_runs or return_avg. None of them closes the cursor, so every call leaves a native SQLite cursor open until the garbage collector finalizes it. The table-listing methods do the same thing before they remove android_metadata and the other system tables from their list.

The fix is to call cursor.close() in each method once the read is finished. In the aggregate helpers it goes after the try/catch and just before the return. In the table-listing methods it goes right after the loop that copies names into the list, since nothing after that point uses the cursor. A finally block or try-with-resources would be tidier. But these methods all share one shape, with an outer try/catch that swallows the exception and falls through to the return. Putting the close at that fall-through point closes the cursor on both the normal path and the caught-exception path, and it keeps the change small and consistent across dozens of near-identical methods. I am not restructuring the error handling here.

The edge cases come from what happens before the close. If the query itself throws, or returns null, the cursor variable may be null when close is reached. I need to check each method to see where the cursor is assigned relative to the try. If the query sits inside the try and could leave the cursor null, close would throw a NullPointerException where the method used to return a default. In most of these helpers the query is probably made before the try, so the cursor is non-null, but I should confirm that method by method. The method that sets returnvalue = 111 also needs its close placed after every branch that sets the value, so it runs on all paths.

The second problem is in the twenty-over bowling leaderboard query. It selects playername, BOWL_INNG_THREETWENTY, twentymostWickets, the economy column, avgColumn and srColumn, and orders by avgColumn ascending, but its where clause is "economyColumn is not null". A player can have an economy rate and still have no bowling average, for example before taking a wicket. Those rows pass the filter, their null averages sort first under SQLite's ascending order, and they end up at the top of an "best average" list. The filter should test avgColumn so it matches the sort key. That method keeps its cursor in c and returns it to the caller, so closing it is the caller's job and not part of this method.

Other files probably have the same pattern. Activities or adapters that take the cursor returned from the leaderboard methods, or call the helpers directly, may also leave cursors open, and I should check them rather than assume they are fine.

For tests, an instrumented test can call each helper repeatedly against a seeded database and check that no leaked-cursor warnings are logged under StrictMode with detectLeakedSqlLiteObjects enabled. For the leaderboard, seed a player with an economy value and a null average alongside players with real averages. The player with the null average should be excluded, and the remaining rows should come back in ascending average order.